The Facebook login tests repeat the same four-step sign-in sequence: start the game, open the login screen, tap the Facebook button, and finish back into the game. It appears once in the session test and twice in the logout test. When that flow changes, every copy has to be edited and they can drift apart. I want the tests to express "log in with Facebook" once, with no change to what they check.

Each test in FacebookLoginTest opens with the same steps. It calls startGame(), calls openLogin(game), clicks R.id.btnFacebook on the login controller, and calls finishInto(game, login). The logout test does this twice. The second time it reassigns both game and login, yet after the reassignment it only reads SDKInfoManager, never the controllers. The steps are only plumbing to reach a logged-in state, and the repetition hides what each test actually asserts. I'll pull them into a private helper in this class that returns the game ActivityController, since both tests need the game (one for the session assertions, one to pass game.get() to logout).

I'm keeping the helper in this test class rather than pushing it up into LoginTestCase. It is specific to the Facebook button, and other subclasses probably have their own buttons. In the logout test, the second sign-in can drop its return value because nothing later uses it. That also removes the reassignment of game and login.

Behaviour must stay identical. Each sign-in still creates a fresh game controller via startGame(). The assertions, such as loginType being 3 and the account ID differing after the re-login, stay as they are. Running both tests and seeing them pass as before is the check.